The input components no longer compile against the shared text-input contract. InputTextFactory is no longer generic, its bound list is called items, and the mask controller types live in app.inquiry.mask. InputPhoneNumberComponent still targets the old shapes. It needs to build again without changing how it behaves.

InputPhoneNumberComponent implements InputTextFactory<InputPhoneNumberComponent> and overrides a member called errors. It types its controller as ra.InputMaskProvider, created through ra.TextControllerFactory.create(value). The sibling components are being moved to the same updated contract: masked text, radio group and confirmation code. Across them the list override becomes items, the factory interface takes no type argument, and the mask types are referenced from app.inquiry.mask. The phone component has to match, or it will not compile.

I'll keep the changes to renames and re-pointing. The list stays mutableListOf<Any>() and stays @IgnoredOnParcel. The controller stays @IgnoredOnParcel and @Json(ignore = true) and is still seeded from value. createTextInputComponent keeps returning InputPhoneNumberComponent and keeps reusing the current controller. Dropping the type parameter probably means the interface's declared return type is wider, so a covariant override should still be accepted; I'll confirm that when compiling. A test should check two things: a copy made through createTextInputComponent keeps the same controller, and a freshly built component gets its controller text from the prefill.